Posting a notice with attachments is unreliable. The screen closes and reports success as soon as the background work ends, even when the upload or the post fails. The user then loses their draft and the error is never shown to them. Attachments can also be sent to the server before they have finished uploading. If the user taps send a second time, files picked for the earlier attempt can be uploaded again. The wanted outcome has four parts. The post is submitted only after every attachment has finished uploading. The screen closes with its success result only when the server accepts the post. On failure the user stays on the screen with the error shown. Each send attempt uploads only the files currently attached.

Right now, when send is tapped, the attachments are collected and added to `filesToUpload`. That list is never emptied, so a retry after a failure carries over entries from the previous attempt. In the background task, `s3Client.upload(putObjectRequest)` is started and not awaited. The loop moves straight on, and the notice is posted while transfers may still be running. `doInBackground` always returns null, and `onPostExecute` always calls `setResult(201, ...)` and `finish()`. Its doc comment even says it runs after every outcome, including the error paths. So an error message sent through `handler` or published as progress "2" is shown only briefly before the activity closes.

I want to clear `filesToUpload` at the start of each send. I also want to block on each upload with `waitForCompletion()`. That is reasonable here because the work already runs inside an AsyncTask's `doInBackground`, so blocking doesn't touch the UI thread. Attaching progress listeners and chaining the post call through callbacks would be more complex, with no real gain. Waiting brings two new failure types, `InterruptedException` and `AmazonClientException`. I'll handle them the same way as the existing catches: set `errorMessage` to the system error string and send message 2. I'll add a `finally` that calls `shutdownNow()` on the transfer client and nulls it, so a failed or successful run doesn't leave its thread pool behind.

To gate closing the screen, I'll make `doInBackground` return a non-null value only on the success codes. That means "4" for status 200 and "3" for status 202, each right after its `publishProgress` call. Every other path still falls through to return null. `onPostExecute` still restores the views (send icon visible, progress bar gone, alpha back to 1), but it sets result 201 and finishes only when the result is non-null. I'll update the doc comment to match. One thing I still need to check is whether the code that handles progress "3" and "4" already finishes the activity somewhere else, which would cause a double finish.

Tests should cover five things. A 200 or 202 response closes the screen with result 201. A non-2xx response, an exception, or an upload failure keeps the screen open with its views re-enabled. The post request is sent only after all uploads finish. A second send after a failure uploads only the current attachments.